Two Robolectric test classes each clear the view-model factory's cached Application by reflection, in their own way and with their own copy of the explanation. I want one shared reset that both use, so the workaround and its reason live in a single place and cannot drift apart.

PurchaseTest, in its outer rule, reaches into AndroidViewModelFactory with getDeclaredField("_instance"), makes the field accessible, and nulls it before base.evaluate(). MainScreenTest does the same job in its ExternalResource's before(), but uses ReflectionHelpers.setStaticField. The cause is identical in both. The factory keeps the first Application it sees in a process-wide static. Each Robolectric test gets a fresh Application, so a stale one would make the view model read and write an earlier test's preferences.

I'll pull the reset into a small top-level function in the test package. It will use ReflectionHelpers, since that is the form one test already uses and it is shorter than the manual field dance. The explanatory comment moves there once. Both call sites then call it, and PurchaseTest no longer needs the AndroidViewModelFactory import. The reset must still run before the activity starts, so in PurchaseTest it stays ahead of base.evaluate(). Whether other tests need the same reset still needs a look. The existing tests, which need a clean factory, are what pin this behaviour down.